Placed cakes do not behave as one cake you eat slice by slice. Each flavour (nomotato, chocolate, lemon, orange, red velvet, strawberry, tiramisu, tres leches, vanilla, white chocolate) has numbered stages, but eating should move a cake cleanly to its next stage and keep the direction it was placed in. After the last slice the block should be gone. A player who is not hungry should not be able to eat it. A full cake should give exactly seven bites of food, so cakes are predictable as a food source and look right as they shrink.

In the block registry, every flavour has stages `_2` through `_7`. Each stage is built from its own flavour class: `NomotatoCakeBlock`, `ChocolateCakeBlock`, `LemonCakeBlock` and so on. Stages of one flavour share the same class. The instance has nothing that tells it which stage it is or which block comes next. So any step from one stage to the next must be hard-coded elsewhere, probably inside each flavour class. Whether that logic carries the facing over, and whether it removes the block at the end, still needs a look in those classes. The behaviour we want is simple and the same for every flavour, so I want it in one place.

My plan is one generic stage block, `CakeStageBlock`, that takes a `Supplier<Block>` for the next stage. When a hungry player uses it, it adds 2 food with a 0.1 saturation modifier. It then swaps itself for the next stage, copying `FACING` and `WATERLOGGED` from the current state. If there is no next stage, it removes the block. If `m_36391_(false)` says the player cannot eat, it returns `PASS` and changes nothing. Each registration passes the following `RegistryObject`, which already is a `Supplier<Block>`. Each `_7` stage passes `null`.

I also thought about keeping the ten flavour classes and giving each one a lookup from stage to next block. That spreads the same bite logic across ten files and still needs a way to know the current stage. Passing the successor into the constructor keeps the chain visible in the registry, one line per stage. The flavour classes add no behaviour that the stages need. Their imports here may become unused, and whether the classes can be deleted depends on other uses I still need to check.

There is one Java detail to get right. Each stage's supplier except `_7`'s refers to a field declared below it. Naming a later static field by its simple name inside an initializer, even inside a lambda, is an illegal forward reference. So I qualify it as `OtakuWorldModBlocks.NOMOTATO_CAKE_3` and so on. The lambda only runs when the registry builds the block, after the class has finished initializing. `next.get()` only runs when someone takes a bite, long after registration. So the referenced `RegistryObject` is filled by then. I must also check that each `_N` points at `_N+1` of the same flavour. A copy-paste slip would quietly turn a chocolate cake into lemon.

The first-stage blocks, such as `CHOCOLATE_CAKE`, live elsewhere in this registry. They also need to become stage blocks pointing at their `_2`. Otherwise the chain never starts. Together with `_2`…`_7`, that gives seven bites per cake. Block models and blockstate files probably already define `facing` and `waterlogged` for the stages. I need to confirm that, because the new state definition declares exactly those two properties. A mismatch would show up as missing-model errors.

The test should place a full chocolate cake facing east. It should first show that a player who cannot eat gets `PASS`. Then, with the food level at 0, it should bite seven times. Each bite must return `SUCCESS` and see `FACING` still `EAST`. Afterwards the position must be air, and the food level must be 14: seven bites of 2 each. That covers the successor chain, the facing copy, the removal at the end, the hunger check, and the nutrition per bite in one place. Chocolate is one flavour; the others use the same wiring, so the main risk left there is a wrong link in the registry.